Some local variables in the URL routing class have meaningless names. One is `entity2`, the response handed to the `getTbkLink` callback. Another is `str`, the text shown in the send-failure dialog. These names make the routing logic harder to read and review. They should be renamed to say what the values hold, and runtime behaviour must not change.

In `UrlRouter`, the `onSuc` callback of the `getTbkLink` request takes a parameter named `entity2`. The code reads `getData().wechat.mini_direct` from it and opens that link with `openUrlNoExtras`. The "2" suffix carries no meaning. In the send-failure dialog, `str` holds the text passed to `dialog.showAll`. It starts as `content_str` and becomes `expCommUrlStr` when that value is not empty. I plan to rename the first to `linkEntity` and the second to `body`, since it is the dialog's message body.

This is a rename only. The redundant first assignment to `str`, and the if/else that sets it again, are odd but harmless. Removing them would turn a rename into a logic edit, so I keep them. Both variables are local, so nothing outside their scopes depends on the names. I still need to check that no other local named `body` or `linkEntity` exists in those scopes. The same cleanup probably fits in `ChatNotifier` and `Navigator`, where `context1`, `intent1` and `intent2` appear. No new test is needed; the existing build and behaviour checks should still pass unchanged.